The charity flow in the test suite is not fully covered. The existing tests donate a single package from the charity home screen, but nothing checks the charity cart screen. No screen of the app puts packages into that cart; only the server's add-to-cart call fills it. We need a test that fills the cart with more than one line and opens the cart screen. It should check the listed lines and the order total, then donate everything at once with the saved card. It must also confirm that the server's cart is empty afterwards, so this path does not regress unnoticed.

The current test class for the charity home screen covers a donation placed directly from that screen with the saved card. It asserts that CharityOrderSuccessActivity starts with a CharityOrderPlaceResponse whose total is "50.00". It also covers the refusal when no card is saved. CharityCartActivity has no coverage, even though it lists packages and places an order for all of them together. Because no screen adds charity packages to the cart, the test has to fill the cart itself through the server.

I log in, save a card with SavedCardActivityTest.saveCard(), and then call addToCartCharity twice with the user's api_id. The first call is item "1" with quantity "2", and the second is item "3" with quantity "1". That call appears to live on the client's own ApiService under com.lorrovia.androidapp.data.api, reached through its ApiClient.getClient. I use fully qualified names there so they don't clash with the ApiClient and ApiService this class already uses for checkoutCharity. I still need to confirm those names resolve. Once the cart screen is built, I wait until the rv_charity_cart adapter holds two rows, then bind the first row through the existing row helper. I expect its txv_item_quantity to read "2 x 5.00 AED", and tv_charity_order_total should show "22.50" formatted with textview_dollar_value. That total depends on seeded package prices, which I should double-check against the test server's data. For the assertion on the quantity text I need the TextView import.

The card label loads asynchronously, so I wait until tv_charity_card_label has non-empty text before clicking btn_charity_order_place. Otherwise the place action could run before the saved card is known and take the no-card branch. I then poll getNextStartedActivity until it is non-null, following the pattern of the existing test. Asserting only on the screen that opens would miss a backend that charges the order but leaves the cart lines in place.

So the test pins down three things. The cart shows the first line with its quantity and unit price. The total covers every line. After the order is placed, the success screen receives "22.50", and a fresh checkoutCharity call for the same api_id returns an empty "results" array, which shows the whole cart was consumed. I use the user number "50000219" so this cart stays separate from the user in the other charity tests.